The notifier models read and write JSON through a helper type whose name and accessors are cryptic (e_2, with methods j, c, k and a). That makes the serialization code hard to read and review: you can't tell a string read from a date read without looking it up. The calls should use descriptive names for the helper and its read and write operations, and wire keys and behaviour must stay exactly the same.

Right now FavoriteBookNotifier.fromJson takes an e_2 reader. It pulls "bu" and "bt" through j, reads the nested "s" sender through c into a UserSummary, and reads "mt" through k. toJson writes the same four keys through a, with the sender going out via sender.toJson(). The single-letter accessors tell nothing about the types involved, and the sibling notifiers plus Comment share the same problem. Some of those use deserialize/serialize, others fromJson/toJson. I'm settling everything on fromJson for reading and serialize for writing, with the helper named CommandParser and getString, getObject, getDate, getInt and put.

This is a rename only. The keys, the field order and the nested-object handling stay the same. The output method becomes serialize, so it has to be renamed together with super.serialize() and sender.serialize(). BaseModel, UserSummary and the other models must change in step, or the @Override annotations won't compile. A null sender still throws on write, and I'm leaving that as it is. A test should round-trip a notifier and check that the "bu", "bt", "s" and "mt" values come back unchanged.